Calling setDeviceEnabled(true) on an MSR that is already enabled starts a second polling thread. Two pollers then compete for swipes on the same device, and after disabling one of them can keep running and take swipes meant for later use or later tests. Enabling twice should leave exactly one poller, and disabling should stop it.

In MSRService the enable path checks runningThread before calling new Thread(this).start(), but nothing sets the flag at that point. The flag is probably set later, inside run, so a second enable that arrives before the new thread gets that far sees false and starts another thread. I'll set runningThread = true in the same block, right before starting the thread. That way the guard holds as soon as enable returns. I still need to check that run and the disable path clear the flag when polling ends, or a later enable would never restart polling.

For the test, I'll move the existing stack-frame scan in the teardown into a pollers() helper. It will count the threads that have MSRService.run on their stack, where the current code only asks whether any such thread exists. The enable test then calls setDeviceEnabled(true) a second time and asserts exactly one poller. A freshly started thread may not show its frames yet, so the test sleeps briefly before counting. After disabling, it waits until pollers() returns zero, so a leftover thread cannot interfere with the next plug.